AdClickHandler in app.newsvideo imports packages that do not exist in the build, such as functions, lang, scopes, coroutines and animation, so the class does not compile. Point it at the real Kotlin and kotlinx.coroutines types so it builds and behaves as before.

AdClickHandler is a Function0 with two branches. The first invokes a Function1 with a GossipDetailAD and returns Unit. The default branch launches a SwipeToStartFillAnimation on a ContextScope through CoroutineBuilders.launch, casting the second field to AnimatableValue. None of the imported packages (functions, lang, scopes, coroutines, animation) resolve. I will point Function0, Function1 and Unit at kotlin.jvm.functions and kotlin, and ContextScope at kotlinx.coroutines.internal. The sibling GossipVideoCallback needs the same fix.

For the launch call I use b7.f_2.b with the same argument order: scope, two nulls, the animation, and the flag 3. The animation state becomes w.n_2, which matches the SwipeToStartFillAnimation constructor. Those names are unclear, so I still need to check that b7.f_2.b really is the launch builder. I drop the unused imports. A test should confirm that the class compiles, that the first branch still passes the ad to the callback, and that the default branch starts the StartFill animation on the given scope.